On the grow moments screen, a teacher who taps 全部主题 should get a page that lists every theme, for example 假期生活 and 我的第一次, and nothing else. Today the theme list loads, but the page can still end up showing its empty or error state on top of the themes. That makes a working page look broken and hides the themes teachers want to browse. The page should show the loaded themes with no empty or error message over them, and this should be covered by a test.

The themes do arrive, since the titles render. What goes wrong is what happens after they load. In ThemeListRepository, the chain that fetches a page of themes calls sortThemes and then uses takeUntil with a Func1 that checks whether the list holds fewer than 10 items. takeUntil only decides when the stream completes, so the subscriber still receives the list itself. The downstream code probably expects a Boolean "last page" flag at that point. Getting a list instead likely sends it down its failure path, which then shows the empty or error view over themes that were already sorted and displayed.

The smallest fix is to turn that step into a map using the same predicate. Each page then emits the "fewer than 10, so no more pages" flag that the subscriber wants. I could change the subscriber to accept the list and work out the flag itself. I'd rather not, because other subscribers of this repository probably rely on the Boolean, and that would spread the change. One thing still needs a look: takeUntil used to end the stream on a short page, and map does not. I'll check that paging still stops after the last page and doesn't ask for more.

For the test, I'll extend the teacher flow in GrowMomentJobsTest. It taps 全部主题 from GrowMomentActivity, starts AllThemeActivity with the intent that was fired, and waits for 假期生活. It then pauses so any late error handling can run, checks that 我的第一次 is shown too, and asserts that tv_empty_title is not visible. If that assertion fails, the message is the page's visible text, so a failure shows what was actually on screen.